The grape selection screen's pager adapter extends a class imported as androidx.fragment.app.x_2. That is not a real AndroidX type, so the screen fails to compile. It should extend the standard fragment pager adapter, so the activity builds and pages through its fragments normally.

GrapePagerAdapter in SelectGrapesActivity extends x_2 and imports it from androidx.fragment.app. That package has no class by that name. The base class the adapter clearly wants, given its FragmentManager constructor calling super(fm), is FragmentPagerAdapter. The fix is to swap both the import and the extends clause to FragmentPagerAdapter. The same broken name is being fixed in AverageRatingActivity's RatingsPagerAdapter, which is also extended there. I could write a local shim class called x_2 instead, but that keeps an unclear name around and hides the real API.

Once the adapter extends the real class, it has to override the real abstract methods. In the other activity a method named a(int) becomes getItem(int). This adapter probably has the same problem, so its overrides, likely getItem and getCount and any title method, need a look to confirm they carry the proper names and @Override still holds. A check should confirm the activity compiles and that swiping the pager shows the expected grape fragments at each position.